After an image is saved, the media scan it triggers is wrong. Each segment of the saved URI's path is handed over as a separate file path, so the saved file is never really indexed. Saved images should show up in the gallery, and content URIs should not be sent to the scanner at all.

Right now, once the image is saved and the save_image event is logged, ResultHandler calls MediaScannerConnection.scanFile with uri.pathSegments.toTypedArray(). For a file URI like file:///storage/emulated/0/Pictures/x.png, that gives "storage", "emulated", "0" and so on. None of these is a real absolute path, so the scanner never sees the actual file. For a content URI the segments are just provider-internal pieces. The image is probably already in the media store in that case, since it comes through a content URI, so scanning it does nothing useful.

The fix is to scan only when uri.scheme is "file", passing the whole uri.path as a single entry. I'll guard against a null path. MIME types and the callback stay null, as they are now. Content URIs and any other scheme skip the scan. fragment.saving = false still runs either way. A test should check that a file URI leads to exactly one scan request for the full path, and that a content URI leads to none.